The history summary row declares its vertical alignment with a private wrapper type, VerticalBias2, instead of Compose's own alignment type. Other composables are moving to the standard Compose alignment and layout APIs, so this row should use the standard vertical alignment type as well. That keeps it consistent with its neighbours and lets it compile once the wrapper goes away.

HistorySummary builds a full-width clickable row with padding 16 by 12 and children spaced 12 apart. It reads its vertical alignment from ComposeKeys.rowAlignment into a local typed as VerticalBias2, then passes it to v17.a along with the spaced arrangement. ContentCard is moving the same field to Alignment.Vertical, which suggests ComposeKeys.rowAlignment is probably being retyped as well. If so, this local no longer compiles. I still need to confirm the field's new declared type.

The smallest correct fix is to declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I could inline Alignment.Companion.getTop() here, as SectionContent does for its own rows. But this row gets its alignment from ComposeKeys, so I keep that source and the exact value it supplies, and change only the declared type. The arrangement, modifier and onClick wiring stay as they are. A check should confirm that the row still lays out with the same vertical alignment and 12-unit spacing, and that tapping anywhere on the row still fires onClick.